The download screen's handler catches the adapter's delete tap through the case label DOWNLOAD_IN. That only works because the two constants happen to share a value, which a comment has to explain. The download-task call also goes through the misspelled AddDownTast. Tidy these up so the delete handling says plainly which message it answers, and the misspelled names stop spreading, without changing behaviour.

Today mHandler's switch has a case DOWNLOAD_IN, and the field comment explains that DOWNLOAD_IN is 11 on purpose, the same value as BookDownloadAdapter.MSG_DELETE_UPDATE, so the adapter's delete message lands there. Inside that case the code then compares downloadStatus against DOWNLOAD_IN to decide which list to delete from. So one constant is doing two unrelated jobs: a tab state and a message id. That is confusing, and if anyone renumbers either constant, deletes silently stop working. I'll make the case label BookDownloadAdapter.MSG_DELETE_UPDATE directly. That is what BookFavoriteActivity's comment already describes for its own handler. Then I drop the coincidence comment and the "(what == 11)" note. I'm keeping DOWNLOAD_IN at 11 because it still serves as a tab state. If it also equalled another case label in the switch, it would not compile, so I should check nothing else in the switch is 11.

Alongside, RecommandDownTask gets its misspellings fixed, so the call here becomes AddDownTask. Any other callers of AddDownTast or IsExsitInList probably need updating too. A test should confirm that a delete tap, with arg1 as the row, still removes the entry from whichever list the current tab shows.